AddFragmentRunnable builds its fragment transaction with one-letter calls like a() and d(). These don't line up with the support library's real FragmentTransaction method names, so the code is hard to read and may not build against that library. It should use the readable, standard API and keep its current behaviour.

Today run() gets a transaction from getSupportFragmentManager().a(). It calls ft.a(R.id.content_fragment, f) to add the fragment, ft.a(TRANSIT_FRAGMENT_OPEN) for the transition and ft.a((String) null) for the back stack, then ft.d() to commit. Three calls share the name a, and they are told apart only by argument type. That is confusing, and it is fragile if the library exposes the real names.

The fix is a one-to-one rename: beginTransaction, add, setTransition, addToBackStack and commit, in the same order. I keep add rather than replace, keep the null back-stack name and keep the try/catch, so behaviour doesn't change. ReplaceFragmentRunnable, the popup runnables and BaseAppCompatActivity have the same short-name calls and need the same rename so the whole project builds together. A test should check that running the runnable adds the fragment to R.id.content_fragment and leaves exactly one new back-stack entry.